A turbos client can open a turbo from the FTSE 100 panel and place a market order. Nothing confirms that the filled order becomes a real position. It should show on the positions list in the Trades tab. Opening it from there should show the held size and allow selling it off. Both the buy and the sell should then appear in the account history. This flow needs end-to-end coverage. Today a fill that never reaches positions, a sell that never closes, or trades missing from history would go unnoticed.

In the ticket tests, the existing cases drive a fake phone against a backend whose `state` holds things like `mtfPositions` and `history`. The bull knockout case checks that a position is placed at the confirmed level. No case follows a turbo market order through to the positions list, the position ticket's sell, and the history screen. I want one test that covers the whole loop for a client logged in as "turbos". This needs the backend probably already recording MTF positions and TRADE history entries on fills. If it does not, the fake backend and maybe the position or history screens need work in the other files.

The test enters the ticket from the FTSE 100 row's `longTurboButton`. It reaches that button by walking up from the text's view through its parents, because the row layout is not something I can address by id directly. It then picks the first product in the `items` list. The order step happens twice, once to buy and once to sell, so I write it as a local helper. It sets the size to 3, submits, submits again from the preview, expects "Order filled", and dismisses. To get back to the Trades tab I finish activities until `HomeActivity` is on top. That is simpler than counting how many screens the flow pushed.

The assertions pin down several things. After the buy, the positions tab label is "Positions (1)" and shows "+3". The position ticket's `currentPositions` reads "3". After the sell, `state.mtfPositions` is empty. History, after pressing `historySubmit`, lists both "TRADE +3.0" and "TRADE -3.0". The backend state is shared, so a `finally` block clears the MTF positions and removes TRADE history entries under the state lock. That way a failure partway through does not leak into other tests.